Calling the `append` extension on a `MutableLiveData<List<T>>` several times in quick succession can drop items. Each call builds on a value that is not updated yet. Every appended batch should end up in the list, whichever thread calls `append`.

Right now `append` reads `this.value` on the caller's thread, builds a merged list, and hands it to `postValue`. The comment on `init` already notes that `postValue` takes effect later on the main thread, so the value read right after a post is stale. Two quick calls to `append` both read the same old list. The second post then overwrites the first, and the first batch is lost. `postValue` also coalesces pending posts, which loses data in the same way.

My fix is to move the whole read-merge-write onto the main thread. I post a block to a lazily created `Handler` on `Looper.getMainLooper()`, and inside the block I assign with `setValue`. Blocks then run in order, and each one sees the previous result. Another option is to branch on whether the caller is already on the main thread, but posting every time keeps the ordering the same for all callers. The catch is that a main-thread caller still cannot read the appended value right away. A test should append twice quickly, from a background thread and from the main thread, and check that both batches appear in order, including when the starting value is null.